After the filter bottom sheet is recreated, for example on rotation or after process death, tapping a filter crashes the app. This happens because the click callback is gone. Tapping a filter in that state should instead just close the sheet without crashing.

Right now `handleFilterClick` in `FilterSheetFragment` calls `onFilterClicked(filter)` and then `dismiss()`. `onFilterClicked` is a `lateinit` lambda that is only set through `newInstance` and never saved in the bundle. When the system recreates the fragment, or it gets built some other way, the property is never assigned. The first click then throws an uninitialized-property exception, and the existing KDoc even says so. A lambda can't go into a Bundle, so the fix here is to tolerate the missing callback rather than try to restore it.

I'll check `::onFilterClicked.isInitialized` before invoking it, and call `dismiss()` either way so the sheet still closes. I'll also update the KDoc to describe the new behavior. A sturdier design would deliver results through a fragment result listener or a shared ViewModel, but that touches the callers, and this is the minimal fix. A test should recreate the fragment without going through `newInstance`, click a filter, and assert that nothing throws and the sheet is dismissed.